Class comment ratings in the comment list break when the class effect score has a decimal part, such as "4.2". Those scores should be accepted and mapped to the star display and the 中评/差评 label by their real value, not crash the list.

At present the adapter reads `appData.getClass_effect_score()`, skips the check when it is empty, and otherwise calls `Integer.parseInt` on it. Any score with a decimal point throws a NumberFormatException, so a fractional rating breaks the row. The comparisons that follow already use fractional bounds, 3.5 ≤ score < 4.5 for 中评 with ivStar5 hidden, with a lower branch for 差评. So the thresholds were written for a decimal score but the parsing never lets one through.

The smallest fix is to parse with `Double.parseDouble` into a double. The thresholds can stay as they are, and the comments should describe real ranges instead of integer cases. Rounding to an int first would lose the meaning of 3.5 and 4.5, so I won't do that. Empty strings still leave all five stars visible. Non-numeric text still throws, which the comment should keep saying. Tests should pin 4.5 (unchanged), 4.2 and 3.5 (中评), and 3.4 (差评).